When this module method is called from JS and its early setup fails, for example because the SDK instance's context is not an Activity or the first setup step throws, the exception escapes the module. The JS caller never hears back. Such failures should reach the caller's callback like any other error.

Right now the method stores the callback in mCallback, then casts mUniSDKInstance.getContext() to Activity and calls PCU.abc(activity). Both happen before the try block begins. A ClassCastException from the cast, a NullPointerException from a missing instance, or anything PCU.abc throws therefore bypasses the existing catch. It propagates up to the framework, and the JS callback is never invoked. The parameter parsing and the rest of the work are already protected, so only this opening stretch leaks.

I'll start the try just after the mCallback assignment, so the cast and PCU.abc share the existing catch and its error path to the caller. A separate guard around the cast, such as an instanceof check, would duplicate the reporting logic and still leave PCU.abc unprotected. Widening the existing block reuses one path. The callback assignment stays before the try so the catch can use it. I still need to check that the catch covers runtime exceptions broadly enough. A test should give the method a context that is not an Activity and assert that the callback receives a failure and no exception escapes.